Opening the center fuel menu on the client now misreads the opening packet. The server writes a particles flag right after the blacklist, but the client menu never consumes it, so every field after it comes out garbled: the int, the resource location, the counts and the rest. Opening the menu should decode correctly again, with every value after the blacklist landing where it belongs.

The client-side constructor of CenterFuelMenu rebuilds its state from the RegistryFriendlyByteBuf in a fixed order: two booleans, then the blacklist as a collection of UTF strings, then an int, a resource location, a varint, a varlong, a float and so on. The writer now puts a particles boolean directly after the blacklist, and nothing on this side reads it. Every later read is therefore off by one byte. The readInt sees the flag plus three bytes of the next field, and readResourceLocation and the rest decode garbage or throw.

The menu has no use for the flag, since the glyph renderer reads it from the center itself. So I only need to consume it, not add a constructor parameter and pass it through. Java evaluates constructor arguments left to right, so I can wrap the blacklist read in a small static helper, readBlacklistThenParticles, that reads the set, discards the boolean and returns the set. This matches the existing readOwnerThen pattern for fields that sit between others on the wire. A round-trip test should have the server side write the buffer and the client constructor read it, then assert that the int, resource location, circle counts and trailing fields come back unchanged, for both particle flag values.